The export handlers repeat the literal 11 as the length above which a numeric value gets a trailing character, so spreadsheet tools keep it as text and not scientific notation. In the CSV exporter it appears once as a local `maxValueLength` and once as a bare 11 on the last-column check. The threshold should be defined in one shared place, so every format agrees and a future change cannot drift.

In the CSV writer the loop over every column but the last declares a local `final int maxValueLength = 11`. It appends a tab when a value is numeric and longer than that, or when `ExportUtil.isScienceNumeric` matches. Because `&&` binds tighter than `||`, scientific values always get the tab. The check for the last value repeats the same condition with a literal 11. The XLS and XLSX handlers have their own local copies and append a space. Keeping these in sync by hand invites one to drift, so I'll point both CSV checks at a shared `Constants.SCIENTIFIC_LENGTH` in the report util package. The other exporters will use it too. A private constant per class would be simpler, but it would just spread the duplication across classes.

The value has to stay 11 and the comparison strict, so nothing about output changes. An 11-character number still passes through untouched, and a 12-character one such as "123456789012" still gets the tab. I'm leaving the operator precedence and the escaping alone. A test should check three things. An 11-digit and a 12-digit value on either side of the threshold. A scientific-notation value. Both a middle column and the last column, since those are two separate code paths.